The product detail image pager casts each entry of the product's image list to String by hand, which is noise and hides the list's element type. This matches a wider cleanup of redundant casts and unclear names across the fragments, so the code reads honestly without changing behaviour.

In `instantiateItem`, the pager inflates `index_product`, reads `productDetails.getProduct().getImages().get(position)` with an explicit `(String)` cast, and passes the URL to the `SimpleDraweeView`. Dropping the cast compiles only if `getImages()` yields `List<String>`. That is probably already the case, or it is being typed that way alongside this cleanup, but it still needs a look before I rely on it. With the element type declared, the cast adds nothing. I keep the existing comment but change "cast" to "assignment", because a non-String element that reached the list unchecked would still fail with ClassCastException at the assignment. I leave the rest of the method as it is, including the later `size() <= 0` check and the click listener.

This is a readability change only, in the same spirit as removing `(Context)` and `(View)` casts and renaming temporaries elsewhere. A test should check that each pager position still loads the URL at that index into `iv_product`.